The polling setup in MessageCenter copies `this` into a local variable named `center` only so a lambda can call `onMessageCheck`. That alias is noise and makes the subscription harder to read. Lambdas should call the instance methods directly, matching the cleanup going on in MessageHandler and OrderPresenter.

Right now the polling code builds a `Observable.interval(0L, 60L, TimeUnit.SECONDS)` chain. It fetches messages on the io scheduler and filters on `isResponseSuccess`. Then it subscribes on the main thread with `m -> center.onMessageCheck(userInfo, m)`, where `center` is just `this` stored in a local. In a Java lambda, `this` already means the enclosing MessageCenter instance. The error handler in the same `subscribe` call already uses `onPollError(throwable)` with no qualifier. So the alias adds nothing, and the two callbacks are written inconsistently.

I'll drop the local and call `onMessageCheck(userInfo, m)` directly. This keeps the lambdas rather than switching to method references, because `onMessageCheck` takes the captured `userInfo` as well. Behavior doesn't change: the same instance is captured and it is still held by `pollSubscription` for the life of the poll. I don't need a new test. Any existing test of message checks on poll ticks should pass unchanged.